The login screen lets a user sign in, but nothing lets them sign out, so the server-side session stays open. Add a logout button that ends the server's session for the stored user, and report the server's answer in the status view.

Right now the activity wires only the login button: it reads mobile and password from the fields, builds a map and hands it to LoginRequester along with LOGIN_URL. After a successful login, the mobile and apiToken sit in preferences through LoginStore. Nothing sends them back to end the session. I want a logout click handler that reads both values from the store rather than the text fields, since the user may have cleared them. It then calls a LogoutRequester against a new LOGOUT_URL, built from BASE_URL like the login URL.

LoginStore has no plain getter, so it needs a getString that returns "" for missing keys. The requester also has to reset its singleton in the test setUp. The test should log in, then log out twice. The first call should show "LOGOUT: Logged out" and the second "LOGOUT: No session for this token", which shows the server really dropped the token.